The page-change handler forces landscape orientation for "getMapAR" pages using the bare number 0, and a comment has to explain what that number means. Replace the magic value with the named Android orientation constant so the intent is clear without a comment and harder to get wrong.

PageChangeRunnable.run checks whether the URL contains "getMapAR". If it does, it sets svgShown on the player and, when getRequestedOrientation() is not 0, calls setRequestedOrientation(0). Zero is Android's landscape orientation value, but nothing in the code says so except the comment above the check. I want ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in both the comparison and the call. That needs an import of android.content.pm.ActivityInfo, and the parenthetical "(orientation 0)" in the comment can go. The constant has the same value, so behavior is unchanged. The same cleanup is happening elsewhere, where result codes of -1 become RESULT_OK.

I am leaving the else branch alone. It restores the default orientation when leaving such a page, and its code is outside what I am changing. Whether it also uses a raw number still needs a look. A test only needs to confirm that loading a "getMapAR" URL still requests landscape and that other URLs still fall through to the restore path.